The base activity for creating and editing expense items is hard to read in two places. The field that holds the request code the screen was launched with is called `requestCode3`, which gives no hint that it decides whether the screen creates a new item, edits one at a position, or updates a line on the server. The unsaved-changes check accumulates its answer in a variable named `z`. Please give both clear, descriptive names so the launch-mode logic and the dirty check read naturally. Behaviour, saved-state keys and intent extras must stay exactly as they are.

The activity keeps an int field, `requestCode3`, that it fills from the "request_code" entry in either the saved instance state or the launching intent. From the intent the default is 1200. The field then drives several decisions. When it is 1208 or 1201, the submit button text becomes "Save". On submit, 1208 updates the line on the server and needs a non-zero item id and expense report id. On 1201 the edited position goes back in the result. Every other value reports a new item. The value is also written back under "request_code" when state is saved. The name says none of this, and the trailing "3" hints at siblings that don't exist, so a reader has to trace every use to learn what the field means.

I'll call it `launchRequestCode`. It is the code the screen was launched with, and the name keeps it apart from the `requestCode` parameter of result callbacks such as onActivityResult, which this class or its subclasses may also handle. I considered replacing the magic numbers with an enum or named constants, since the comments already describe each mode. That is a larger change, though. It would touch how the value is read and written and could ripple into callers that pass these ints, and a rename carries no behaviour risk.

In `hasUnsavedChanges`, the local `z` becomes `changed`. The method is a chain of else-if checks, and each one sets the flag to true on the first difference from the recorded initial values: subtotal, date, tax fields, total, vendor, reimbursement, payment, account code, notes, and the remote and local attachment. A null `expenseItem` leaves it false. I'll keep the if/else structure as it is rather than rewrite it as early returns. Doing so would read more cleanly, but it risks changing the order in which the checks run, and that is out of scope. The odd bare `intentBundle.getInt("department", 0)` call, whose result is discarded, is also left alone.

The string keys must not change. "request_code" in the saved bundle and in the intent extras, and the 1200 default, are a contract with whoever starts the activity and with process-death restoration. Only the Java identifier moves. The field is public, so subclasses or other classes in the project may read `requestCode3` directly. The task concerns only this file, but I still need to search the project for other references before renaming, because a missed one would break the build rather than behaviour.

Every use has to switch over consistently. That covers the declaration, the restore from saved state, the read from the intent bundle, the button-label check, both branches in the submit handler, and the save-state write. Missing one would fail to compile, which is a helpful safety net here.

For tests, nothing behavioural should move, so existing coverage should pass unchanged. What is worth pinning down, if it isn't already, is a state round-trip. Launch with "request_code" 1201, save and restore, and confirm the button still reads "Save" and the result includes "position". Launch without the extra and confirm it behaves as a create (1200). Add a small check that `hasUnsavedChanges` returns false right after load and true after editing the notes.